In the reschedule form, picking a new date does the wrong thing: it sends a booking built from the request id instead of asking which time slots are still free that day. It also relies on form, activity and API names that no longer match the rest of the Melbelor screens. After a date is picked, the app should show the date, reveal the time field, show progress and load that day's free slots for the chosen modality at the request's office.

Right now onDateSet writes an unpadded "day/month/year" string into dateInput and builds selectedDate as year-month-day with padZero. It then makes timeLayout visible, calls showLoading on MelbelorDettaglioActivity and sends postBooking with a BookingBody of idRichiesta, codiceSede, servizio and selectedDate. That is the wrong call for this step. Choosing a date should only ask for availability. The real submission belongs to the confirm button, once a slot is picked, and it carries startTime and endTime. The sibling fragments also already use showProgress, apiRepository, dwpsdService and getMelbelorBearerToken, so the old names here are out of step.

I'll keep the month + 1 fix and the padded selectedDate unchanged. I'll write the text into dateValue and make secondNote visible, which is probably the time field's container in the current binding. That needs checking against the layout. The query becomes getAvailableSlots with codiceSede, selectedName (the chosen modality), servizio and selectedDate, and the result still goes to ServicesCallback on the view model. One edge case: selectedName may be null if no modality has been picked yet, so I need to see whether the form blocks the date picker until one is chosen. A test should check the unpadded display text, the padded selectedDate, that progress is shown, and that the slots request carries those four values with the bearer token.